On the saving calculator screen, the back button misbehaves. Pressing back while the loan schedule is open removes the dim behind the result card, so the card shows without its backdrop. Pressing back while any card is open also runs the leave-screen path, interstitial ad included, instead of just closing the card. Back should close one layer at a time, keeping the dim while the result card is still showing. The screen should also stop leaving history cursors and the database open.

Right now `onBackPressed` always clears `blurLayout` to transparent and calls `super.onBackPressed()`, then falls through into the network check and interstitial logic. So a back press that should only pop a fragment clears the dim and also starts the exit flow. I'll use the fragment back stack count to decide. The dim is cleared only when the count is at most one, because that press closes the last card or leaves the screen. When the stack is not empty, I pop it with `super.onBackPressed()` and return. Only an empty stack reaches the ad and finish logic. In that case `super.onBackPressed()` is no longer called before it, so I need to check that every branch of that logic finishes the activity itself, the no-network and catch paths included. Otherwise back would do nothing. I'll also leave the unused `myFragment` lookup alone.

Separately, the cursors in the history-loading method and in the method that fills inputs from a saved row are never closed. In the first one the cursor can be null, so I close it under a null check after the empty check. In the second I close it once the lists are filled and before indexing `principals.get(id)`, since the values are copied out by then. I'll also close `database` in a new `onDestroy`, guarded against null.

Tests should cover four cases. Back from the schedule keeps the dim and leaves the result card visible. Back from the result card clears the dim without starting an interstitial. Back with an empty stack still leaves the screen, with and without network. Loading history repeatedly should leave no cursors open.